On the About Us screen, the log item is hidden, so users have no way to send their app logs for support. I want that item shown again, and tapping it should upload the logs and report back when the upload finishes.

Right now `AboutUsActivity` sets up the version text and the wallet item's web click handler, then sets `binding.logItem` to `View.GONE`. The entry sits in the layout but can never be reached. The settings package already keeps click behaviour in small handler classes, such as `AboutUsWebClickHandler`, which takes the activity and is invoked from the listener. So I'll follow that pattern: build a `LogUploadTask` with the activity and call it from the log item's click listener. I won't put zipping and uploading inline in `onCreate`. Removing the `GONE` line is enough to show the item again, though it's worth checking that the layout doesn't also hide it.

The task probably zips the external "log" files directory, using `ZipUtils`, and uploads the result through COS. Edge cases: the directory may not exist, and the upload may fail. Both should end in a toast, not a crash. The test should write an `app.log` under `getExternalFilesDir("log")`, click `logItem`, and wait for the "日志上传完成" toast.